The quality settings wrapper and the recognition helpers around it talk to the underlying recognition-settings object through a type with an unclear short name and single-letter methods, and most setters share one overloaded name. Nobody can tell which call sets deconvolution and which sets the X dimension without cross-checking, and a changed argument type could quietly hit a different setter. I want this code to use the settings type and accessors by their descriptive names throughout, with no change to the public wrapper API or to how settings are read, stored or applied.

Right now MwQualitySettings extends MwJavaWrapper over a native type called ah, and every call into it is opaque. The presets come from ah.a(), b(), c() and d(). The getters are e() for the X dimension mode, f() for the minimal X dimension, g() for quality, h() for deconvolution, i() for inverse image, j() for complex background and k() for allowing incorrect barcodes. All the setters are overloads of a single a(...). The default constructor and getNormalQuality both start from ah.b(), and the Javadoc has to explain that in terms of ah.b().

The real hazard is that overloaded a. setMinimalXDimension passes a float and setAllowIncorrectBarcodes passes a boolean to the same method name, and the mode setters pass different enums to it too. The only guard is a comment warning that changing the argument type would select another native setter. A wrong widening or a refactor that changes a parameter type would compile cleanly and quietly write the wrong field. The settings object exposes properly named accessors on DecodeSettings, so I switch to those: createNormalQuality, createHighPerformance, createHighQuality and createMaxQuality for the presets, and getXDimensionMode and setXDimensionMode, getScaleFactor and setScaleFactor, getQuality and setQuality, getDeconvolutionMode, getInverseImageMode, getComplexBackgroundMode and isSkipVerification/setSkipVerification for the rest. Each setter then names its field, and overload resolution no longer decides what gets written.

I considered keeping ah and adding a thin helper with readable names that forwards to the letters. That still leaves the letter-to-meaning mapping in one fragile place and keeps the overload problem inside the helper. Using the named type directly is simpler and lets the compiler check every call. The public wrapper stays as it is: method names, int-in and int-out for modes through fromValue and getValue, the float for the minimal X dimension, and the boolean for incorrect barcodes. Some names don't line up. getMinimalXDimension now reads getScaleFactor and getAllowIncorrectBarcodes reads isSkipVerification. I keep the wrapper names for callers and map each one once, here.

The type can't change in one file alone. QualitySettingsXmlHandler holds and reads into an ah, RecognitionRules takes ah in each of its predicates, and ScanSettings builds itself from one. All of them switch to DecodeSettings with the same accessor mapping. ScanSettings reads g() and h() in several places, for the deconvolution factor, lowQuality, slowDeconvolution and useDeconvolution, so every read must map to the same getter. Other files change too, and any remaining reference to ah elsewhere still needs a look.

There are edge cases in the comments. The one in setMinimalXDimension about the "float overload of a" goes stale once the call is setScaleFactor, and so do the comments in RecognitionRules and the XML handler that talk about f(). I should review and reword them so they don't describe calls that no longer exist. The behaviour of getScanLevel, where USE_MINIMAL_X_DIMENSION scales the level by 0.75 with a floor of 3, must stay exactly the same. Only the accessor changes.

Tests should pin down that each public setter round-trips through its getter for every mode value. They should check that setMinimalXDimension and setAllowIncorrectBarcodes each leave the other field alone, which is the overload mix-up this guards against. They should confirm the default constructor matches getNormalQuality, that the four presets still produce their expected mode combinations, and that XML read-in and getScanLevel give the same results as before.